The Raincaller's cloud-tracking loop collects every nearby Mob and then checks each one with an instanceof test to find the RaincloudEntity instances. It should fetch only raincloud entities and work on them directly, so the loop is simpler and its type is clear. Behaviour must not change.

Right now the Raincaller queries serverLevel.m_6443_ with Mob.class over the search box. It filters by entity type equal to HportModEntities.RAINCLOUD. Then inside the loop it pattern-matches each Mob to RaincloudEntity so it can read and write lastTrackedTick. The type filter already guarantees these are clouds, so the instanceof check is redundant noise. It also leaves two names, cloud and raincloud, for the same object.

I'll query with RaincloudEntity.class, type the list and loop variable as RaincloudEntity, and read lastTrackedTick straight from cloud. The entity-type predicate can stay as a belt-and-braces filter. The once-per-tick rule is unchanged: skip if lastTrackedTick equals gameTime, otherwise stamp it.

The rest of the loop body uses cloud for getPersistentData and the timer logic, and that still compiles because RaincloudEntity is probably a Mob subclass. That needs a quick check. A test should confirm that with several Raincallers in range, each cloud is still handled exactly once per game tick.